The user page bean in the fragment package holds its list of users as a child bean type whose name is unclear and says nothing about what it holds. The same goes for the other page beans under com.tm.telegraphgroup.bean. Anyone reading or calling getData or setData cannot tell what the items are. The element types should carry readable names that describe their contents. Paging and serialization behaviour must stay as it is.

GKEUserPageBean is a Serializable page holder. It has thisPage, hasNext, a few other fields, and a data list whose element type is GKEUndiminishableJansenistEngorgeBean, imported from the childbean package. That name is unclear, and the class doc repeats it. I want the element type to read as what it is, a user detail. GKEUserDetailBean fits, and the same child bean is used by GKESameCityUserPageBean and GKEHomeUserPageBean. So the rename belongs in the childbean class itself and in every holder that uses it. A local alias or wrapper only in this bean would not do. Along the same lines, the brief, group, money record and banned-user pages get user, avatar, trade and profile names.

In this file I change the import, the field type, the getData and setData signatures and the type named in the doc comment. Nothing else moves. setData still keeps the caller's list by reference and accepts null. The field keeps its name. The element class's fully qualified name changes, though, and this bean declares no serialVersionUID in what I can see, so old serialized copies probably won't read back. I still need to check whether any are persisted. Callers that name the old type in adapters or network parsing probably need updating too. A test should round-trip a page through setData and getData and through Java serialization, and confirm it still compiles against the renamed type.